The home-widget mappers are written against opaque short-named types and helper calls whose meaning is unclear. Text colours are passed around as raw Long values and rewrapped by hand, and several constructor argument names no longer match the widget models they build. The data models now expose Compose `Color` values, so this file no longer fits the code around it. The mappers should work directly with the Compose colour and text types and pass data-model colours straight through. Each widget should be built with its current field names, so the home screen compiles and its teasers and info-banner paragraphs render as before.

Right now this file builds annotated text through an unclear builder type, `d_2`, with single-letter methods. It pushes a style made by `C_2(textColor, w_2.f(14), weight)`, appends the text, pops, and finishes with `n()`. The weight comes from `B_2.b.b()` or `B_2.b.g()`, depending on whether the marks contain `FormattingMark.Bold`. Hyperlinks push a string annotation keyed "link" with the URI, then an underline style from `k_2.b.d()`. The text colour arrives as a `Long`, and the category, category-tile, image-text and image teaser mappers run `textColor` through `I_2.i(...)` before handing it to the widgets. None of these names says what it does, which makes the file hard to maintain.

The data models next to this file now expose `androidx.compose.ui.graphics.Color` directly. `InfoBannerDataModel.textColor` is a `Color` that defaults to `Color.Black`. `HeroTeaserDataModel.textColor` defaults to `Color.White`. `backgroundColor` is a `Color?`. `CategoryTeaserWidgetEntry` and `CategoryTeaserTileWidgetModel` now hold `Color?`. Wrapping those values in `I_2.i` would no longer type-check. So I'll pass colours through untouched and switch both text helpers to take a `Color`. I'll also rewrite the annotated-string code against the real Compose API: `AnnotatedString.Builder`, `pushStyle(SpanStyle(textColor, 14.sp, weight))`, `append`, `pop(styleIndex)`, `pushStringAnnotation("link", uri)`, `TextDecoration.Underline`, `FontWeight.Bold` and `FontWeight.Normal`, and `toAnnotatedString()`. I could keep a thin conversion layer between the two worlds, but that would preserve exactly the obscurity I want gone. The models already speak `Color`, so adding one more conversion would only put a hop back in.

The behaviour has to stay the same. Weight still depends only on the Bold mark. The style is still 14sp. Each style push still pairs with its pop inside try/finally. Link text still goes through `toAnnotatedText`, so it keeps its colour, size and weight inside the underlined range. Content that is neither `TextElement` nor `Hyperlink` still adds nothing, and the output still gives one `AnnotatedString` per paragraph, in input order. One thing I'm leaving as it is: the hyperlink branch pushes its string annotation but never pops it. I'm keeping the existing push/pop structure exactly, so the annotation handling comes over unchanged.

Several widget constructors use parameter names that no longer match, so those call sites have to change. `GenderBarSection` now takes `content`. `ImageTextTeaserWidget` takes `logoImage`, `textColor` and `teaserName`. `HeroTeaserWidget` takes `gradient`, `teaserName` and `imageUrl`. `ImageTeaserWidget` takes `imageUrl`, `teaserName` and `decisionId`. `InfoBannerWidget` takes `teaserName`, `closeButton` and `annotatedStringParagraphs`. `PromotionalTeaserWidget` takes `imageUrl`, `teaserName`, `copyText` and `promotionConditionText`. The widget classes themselves still need a look to confirm these names and that their colour fields are `Color`.

For the promotional teaser, the background fallback was `backgroundColor?.w() ?: I_2.b.h()`. The hero teaser's `I_2.b.h()` default maps to `Color.White`, so this fallback is probably the same white, and I'll write it as `backgroundColor ?: Color.White`. The info banner keeps its non-null text colour, and `closeButton` still falls back to false. The hero teaser's gradient still defaults to true and its name to an empty string.

Tests should check several things. `toAnnotatedText` should produce a single span covering the whole text, with the given colour, 14.sp, and Bold only when the Bold mark is present. Within a paragraph, a hyperlink should add a "link" annotation carrying its URI and an underline span over the link text, with the inner style kept. Other content types should add nothing, and the paragraph count and order should be preserved. Beyond the text helpers, the promotional teaser should fall back to white when it has no background, and the info banner's text colour should default to black when the string is missing.